Every Robolectric screen test in the app module repeats the same scaffolding. Each one starts the local backend, signs the package, resets home state, stops the server in a teardown, writes the province preference by hand, and builds activities directly through Robolectric. Helpers are split between two places, Screen and HomeScreens, so each test has to pick which one to call for the same kind of job. PushTest, HomeShellTest and HomeBabyTest all carry copies of this setup. The tests should state only what they check, and should share one consistent set of helpers with one lifecycle, so new tests are short and behave alike.

Right now PushTest keeps its own BackendServer field. Its @Before starts the server with Screen.startServer(), calls Screen.signPackage() and HomeScreens.reset(), adds amy and bob under the store lock, and puts "英國" into user_province through HomeScreens.prefs(). An @After stops the server. loggedInHome() stores amy's account, launches home and waits up to 10000 ms until the dump contains "amy". The PM and friend tests build their activities with Robolectric.buildActivity(...).setup().get(), and the friend test waits through HomeScreens.idleUntil. HomeShellTest and HomeBabyTest do almost the same things.

The cause is that the shared lifecycle lives in every test class, not in one place. I want Screen to own it, using JUnit's @Before and @After plus a protected server field, and I want the test classes to extend Screen. JUnit runs a superclass @Before before the subclass @Before, so PushTest.setUp can still add users to server.store as it does now, with the server already running. I thought about a JUnit rule or keeping the static helpers with a shared base in HomeScreens. Extending Screen is the smaller step, because these tests already call Screen's static methods and use a field named server. The HomeScreens helpers move into Screen: province, storeAccount, launch, prefs, dialog, tapMenu, plus home(name), start(cls, intent) and runServicesUntil. The Screen import list now includes ActivityController, ServiceController, LoadDataService and UploadImageService. That suggests runServicesUntil does more than idle the looper. It probably also runs the app's started services, which the old idleUntil seemingly covered. I need to check that the friend-confirm wait still gets there, since the confirm fragment depends on data being loaded.

A few edge cases. PushTest keeps its own @Before named setUp. If Screen's @Before also ends up named setUp, the subclass method would override it and the server would never start. The base method needs a different name. Teardown has to happen once, in the base class. The old per-class @After goes away, and nothing in the subclasses should stop the server a second time. Screen.start must behave like buildActivity(...).setup().get(), passing through the push intent. Otherwise the PmActivity title check for "bob" and the lookup of "fm_tag_pm_msg_list" would change meaning. Screen.home("amy") has to keep the same wait, a dump containing the name with the 10000 ms limit, or the logged-in checks get flaky.

Other test classes change in the same way. HomeShellTest drops its setup entirely and uses Screen.texts and Screen.confirm. HomeBabyTest uses Screen.seedBaby for the Mia record. Any leftover callers of HomeScreens need to move over, and HomeScreens itself probably gets removed once nothing uses it.

The existing tests are what pin this down, since the assertions stay as they are. In PushTest, the registration runs after login, the PM push opens PmActivity titled "bob" with its message list fragment, and the friend push opens home, shows "fmtag_friend_confirm" and clears notice.isNew. If all of these still pass with the shared base class, and each test starts from a fresh server and reset prefs, the refactor holds.